The MessageBox helper has grown many overlapping method names for the same kinds of dialogs, such as showIn, showWarning, showError, showFormatted, showMessageOn and confirm. Callers pick among them inconsistently. The helper's entry points are being reorganized into a smaller, clearer set. The OFD exporter's three sheet-confirmation prompts must move to the reorganized confirmation call so the project still builds and the prompts behave exactly as they do today.

The exporter currently asks three separate confirmation questions. Two are guarded by a non-empty headerLabel and one by CellEditor2.isFlagSet(sheet). Each calls MessageBox.confirm with the frame, a message key, the sheet name and 0. The key is "w51908", "w51909" or "w51910" when type is "ofd", and null otherwise. Any result other than 0 makes the action target perform action 9 and the method return false. The MessageBox confirmation entry point is getting a new name as part of the wider cleanup, and other classes are being moved to the new names in the same pass. So these call sites have to switch as well, or they will stop compiling.

I am keeping the arguments and the result handling exactly as they are and changing only the method name. I won't restructure the three nearly identical blocks into a helper, because this pass should only rename. I still need to confirm that the renamed method accepts a null key the same way confirm did for non-"ofd" types, and that it returns the same codes, because the `result != 0` check depends on them. A test should pin down two things for each of the three prompts. When the answer is 0, the export continues. When the answer is anything else, action 9 is performed and the method returns false.